The status bar height helper in DialogWindowUtils uses opaque local names like `c`, `obj` and `x`, so it is hard to see what the reflection does. Rename them so the method reads clearly, without changing its result.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and makes an instance of it. It reads the public static status_bar_height field and parses that value as an integer resource id. It then asks the context's resources for the pixel size. Any exception is printed through ThrowableExtension, and the method returns 0. The logic is fine, but the locals `c`, `obj` and `x` hide what each step handles. `x` in particular is a resource id, not a size, and it sits right next to `statusBarHeight`.

I'm only renaming: `dimenClass`, `dimens` and `resId`. I'm keeping the newInstance call, the toString/parseInt route, the catch-all and the 0 default, because changing any of them would change behavior in a pure readability edit. The names are local, so no callers need updating. There is no new behavior for a test to check. The existing expectation still holds: a real height, or 0 when the reflection fails.